ImageUrls has many aliases for the same few image requests, such as getAvatarUrl, avatarImage, getImageUrl, fromId, forImage, coverImage and forTopicCover. Callers pick whichever they find, which makes the code hard to read and search. Each image kind should have one canonical call, and the aliases should go.

Right now the message holder builds the sender avatar with ImageUrls.getAvatarUrl and the attached picture with ImageUrls.getImageUrl(imageId, false). Both are one-line forwards: getAvatarUrl returns avatar(memberId, avatarId), and getImageUrl returns postImage(imageId, original). Other call sites reach the same targets through avatarImage, fromId, forImage, getCoverUrl, coverImage and forTopicCover. I'm keeping avatar, topicCover, postImage and forGif, because they hold the real size logic, and deleting the wrappers.

Every caller has to switch in the same change or the build fails. That includes this holder, the notification, fans, session and search adapters, the post view holders, ResizeMultiDrawView and TopicDetailActivity. forImage(id) becomes postImage(id, false). getCoverUrl also mapped to postImage, not topicCover, so the video cover has to keep using postImage to keep its "360" size. The gif holder also calls toUrl(), which should become getUrl(). The single-argument getImageUrl(long) returning a String is a different overload and stays. A test can check that each renamed call produces the same URL as before.